The chart and widget code doesn't compile against the theme package. The theme declares its palette in PascalCase (PrimaryColor, CaptionTextColor, RedColor, GreenColor, AxisLineColor, DashedLineColor and so on). The line chart and several other widgets still import lowercase names like captionTextColor, redColor and primaryColor, which the theme doesn't declare. Every consumer should refer to the palette by its declared names so the app builds again. The chart should draw its title, percentage labels, grid lines, popup and axis in the same colours as before.

This file draws a line chart onto a DrawScope through a native Paint. Each helper sets paint.color from a theme colour converted with toNativeColor() before drawing. drawTitle uses the caption colour for the legend text, drawLeftText uses the red, caption and green colours for the positive, zero and negative percentage labels, drawDashedLine and drawEventPopup use the dashed-line colour for the grid and the crosshair, drawEventPopup also touches the primary colour, and drawAxis uses the axis colour. All of these read lowercase vals (captionTextColor, redColor, greenColor, dashedLineColor, primaryColor, axisLineColor) imported from the compose theme package.

The theme colours file only declares PascalCase names: PrimaryColor, BackgroundColor, TextFieldBackgroundColor, BodyTextColor, LabelTextColor, CaptionTextColor, AxisLineColor, DashedLineColor, DividerColor, RedColor, GreenColor, ZeroBgColor, Trans and the Purple/Pink set. None of the lowercase imports resolve, so this file and every other widget importing them fail to compile. Those values are also currently built through an unclear t0_2 helper with raw integer arguments. While I'm in that file I'll rewrite them as plain androidx Color literals with hex ARGB values, for example 0xFFE05046 for RedColor and 0xFF1DB270 for GreenColor, so readers can see the palette.

I could go the other way: rename the theme vals to lowercase, or add lowercase aliases beside the PascalCase ones. I don't want either. Compose convention names top-level colour and style values in PascalCase, and Typography already follows it. Aliases would leave two names for every colour, and the next person would not know which to use. So the theme names stay as declared and the call sites change.

In this file that means swapping the six imports and every use for CaptionTextColor, RedColor, GreenColor, DashedLineColor, PrimaryColor and AxisLineColor. No drawing logic changes: stroke widths, dash intervals, text alignment and label positions stay exactly as they are. The same mismatch exists elsewhere and needs the same treatment:
- the number and price colour extensions (baseColor, priceColor) use bodyTextColor, redColor and greenColor;
- AppButton's default background uses primaryColor;
- EmptyLayout, StockLeftItem and the table header composables use captionTextColor;
- BackAppBar uses bodyTextColor for its endTextColor default and KDoc, and imports a lowercase typography.

A few of those call Typography.g() or typography.g(), which also won't resolve, so they should use Typography.body1. Other files probably import lowercase theme names too. A project-wide search for imports from the theme package is the way to be sure none are left.

The colour values themselves need care. The chart's red-for-positive and green-for-negative labels, the dashed grid and the axis should render exactly as before. Whatever the t0_2 helper produced from its integer arguments, the new literals must carry the same ARGB values, including full alpha, or the chart will look subtly different. Trans is the one transparent entry and should stay zero. LabelTextColor deliberately duplicates BodyTextColor so that body1 and body2 can be recoloured independently, and it keeps that duplicate value.

The first check is that the module compiles with no unresolved references in the theme package. Beyond that, a small unit test should assert the ARGB values of RedColor, GreenColor, CaptionTextColor, DashedLineColor and AxisLineColor, so a later edit can't silently shift the chart palette. A test of baseColor and priceColor should pin that values above the base map to RedColor, values below to GreenColor, and equal values to BodyTextColor. A screenshot of the chart would confirm that the labels, grid and axis still render in the expected colours.